On the GTT transfer screen, an email address typed with stray spaces (for example, pasted with a trailing space) is not accepted as a valid email. The transfer then quietly goes to the selected business's owner, or to nobody. Surrounding whitespace should be ignored so the typed email is honoured.

In onValidationSucceeded, the receiver is chosen by running EmailValidator.getInstance(false).isValid on the raw text of etReceiverEmail. If the check passes, that same untrimmed text is sent. Otherwise the code falls back to contact.getBusinessOwnerId(), or to null when no contact is selected. A leading or trailing space makes the validator reject an address that is really fine. The stated rule, that a valid typed email wins, is then broken without any warning, and the money may go to the picked business owner instead.

The fix is to trim the text before validating it and to send the trimmed value, so the string that is checked is the string that is sent. The GTB transfer activity and the send fragment's receiver parsing need the same trim treatment so all three entry points agree. Text that is blank after trimming still fails validation and falls back as before. A test should type a valid email with surrounding spaces while a business contact is selected, and assert that the trimmed email is the receiver.